The printer-status callback in the transaction-buffer listener takes a parameter named `i`. The same name is used in its log line and in its zero check, so the code does not say what the value is. As part of a wider readability pass over the print code, this handler should say plainly that it receives a printer status code. Its behaviour must stay exactly as it is.

`TransStatusListener.printerStatus(int i)` first removes itself from `PrinterStatusThread`. It then logs the value and, when the value equals 0, resets `PrinterThread.transBytes` and rebuilds the bytes from `commands`. The doc comment above it says it otherwise waits 2 s and retries the same head item. The only problem is the name `i`, which reads like a loop counter even though it is the printer's status code. I'll rename it to `status`. This is a change to a parameter name only, so it does not affect the `PrinterStatusListener` contract or any caller. I'll update both places that use it: the log concatenation and the `== 0` comparison.

I'm not renaming the interface method or replacing 0 with a named constant. That would reach into other files and needs its own review. `StatusCallback` has the same handler shape and gets the identical rename, so the two stay consistent. No behaviour changes, so the existing tests should pass untouched. A test that is still worth pinning down is that status 0 clears `transBytes` and rebuilds it, while a nonzero status does not.